In AddVideoGridView, the two cleanup routines that delete cached photo files loop over srcPhotoUrls and waterPhotoUrls with a loop variable named "strr". The name says nothing about what it holds and makes the deletion checks harder to read and review. The variable should have a name that says it is a file path. Behaviour must not change: the same files get deleted under the same conditions. Similar unclear local names in other screens are being tidied at the same time.

The first routine is the one whose comment says it clears the local album cache. It builds rootSrc from the app's external files directory and tempSrc as rootSrc plus a "temp" segment. It then deletes every entry in srcPhotoUrls and waterPhotoUrls that contains rootSrc but not tempSrc. cleanOfflinePic uses the same lists but deletes only entries that contain tempSrc. In all four loops the element is called "strr". Because every element is handed straight to FileUtil.deleteFiles and checked with contains against directory prefixes, "path" is the accurate name. I'm renaming only the loop variable. I'm not touching the contains checks or merging the two routines into a shared helper, because this is meant to be a pure readability change with nothing new to review.

The risk is small. Each loop variable is scoped to its own for-each, so no other code refers to it, and "path" doesn't shadow any field or local that these methods use. The conditions, the order of deletion and the calls to FileUtil.deleteFiles stay exactly the same, so no new behaviour needs a test. If there is coverage, it should still show that cleanOfflinePic removes only paths under the temp directory, and that the other routine removes paths under rootSrc but skips temp paths. The companion renames, "boo" to "enabled", "logop" to "logoParams" and "racItem" to "item", follow the same idea.